The date utility has a day-formatting helper whose name ends in a bare "2". That suffix says nothing about how it differs from the plain formatting helper, so readers have to open it to find out. The circle dynamic list, global search and VIP centre screens all call it. We want these screens to use one clearly named way of formatting a date with a pattern, and the "2" helper to go away. Day keys, "today" checks and displayed dates must come out exactly as they do now.

In `CircleDynamicListActivity`, the dynamic list groups entries by day. For each bean it builds a "yyyy-MM-dd" key from `getTime() * 1000L`, because the time is in seconds and the long literal keeps the multiply from overflowing. For the user's own first entry, it compares that key with today's key and adds an empty day under today's key if they differ. With no data, it formats today for the first day, and also for the single placeholder row when `yearSet` is empty, then splits that string on "-" to get year and month. Each of these calls goes through `DateUtil.formatDateWithPattern2`, which just wraps `formatDate(date, new SimpleDateFormat(pattern))`. That uses a fresh formatter each time, with default locale and time zone.

This belongs to a wider cleanup of names ending in a bare "2" across the project. I want every caller on `formatDateWithPattern`, with the "2" variant deleted from `DateUtil`. I'm not writing a new helper in each screen, because one shared helper keeps the pattern handling consistent. Before switching, I still need to check that `formatDateWithPattern` matches exactly: a new formatter per call, the same default locale and time zone, and no caching of shared formatters across threads. If anything differs, day keys could move across midnight, or the `split("-")` year/month parsing could break.

Once the helper is removed, every remaining caller has to move over. That includes the global search and VIP centre screens and probably other places, so the build must be clean of the old name. A test should check three things. First, a known seconds timestamp maps to the expected "yyyy-MM-dd" key. Second, for the user's own profile, today's empty day is added only when the first entry falls on another day. Third, the empty-list placeholder still gets the right year and month.